The voucher template list presenter still gets its API service from the old `ApiClient.getService()`. Other managers, such as the address and promotion code, already get their `NewAPIService` from the shared provider. Loading templates and submitting selected templates should use that same provider, so that every screen talks to the backend through one consistent service source.

In `VoucherTemplateListPresenter`, `loadTemplates` calls `ApiClient.getService().queryPurchaseTemplates(...)` for templateType "6". `submitTemplates` stores `ApiClient.getService()` in a local `NewAPIService service` and then calls `queryTemplateGoods`. Elsewhere the code has settled on `NewApiServiceProvider.getNewApiService()`, for example in `AddressManager`, `PromoRuleManager` and the new `PersonPresenter`. So this presenter is one of the leftovers tied to the older accessor. The fix is to swap the import and both call sites to the provider. I keep the request builders, parameters and downstream handling exactly as they are.

I am not adding a wrapper or injecting the service. The other call sites use the static provider directly, so matching them is the least surprising choice. One thing I still need to check is that the provider's `NewAPIService` still declares `queryPurchaseTemplates` and `queryTemplateGoods` under those names, because other endpoints were renamed alongside this work. I also need to check whether `ApiClient` has any remaining users. A test should confirm that both methods hit the provider's service with the same groupID, demandID and templateType parameters as before.